When a collector re-enters the reconnecting state, a new reconnect job is started and stored for it, but any job already running for that collector keeps going. Only one reconnect attempt per collector should be active, so stale attempts must not race or promote state.

Right now, in the reconnecting branch, I add the collector to the reconnectingDevices set and then put a freshly launched job (the kmc.v call on this.scope wrapping a DispatchContinuation with promoteTo) into reconnectJobs. The comment says outright that the earlier job is not touched. Map.put drops the old reference, but the coroutine itself keeps running, so two delayed promotions for the same collector can end up in flight and the older one may fire with an outdated promoteTo.

The smallest fix is to use the value that put already returns. I cast it to Job and call cancel(null) on it when it is non-null. The comment needs updating to say the earlier job is cancelled. Doing it this way keeps the swap to a single map operation, so there is no separate get-then-put. The first time a collector reconnects, the returned value is null and nothing happens. A test should send two reconnecting transitions for the same collector and check two things: the first job gets cancelled, and only the second job's promotion takes effect.